The stroke gesture in the edit tools test builds its own sequence of touch events by hand, duplicating gesture code the tests already need elsewhere. It should produce the same horizontal swipe through one shared path, so gesture timing and settling stay consistent.

Right now stroke() synthesises the whole gesture itself. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 20 ms apart, each a fortieth of the width further right. It finishes with ACTION_UP at t+240, a quarter width right of centre, and calls settle(main). That is a straight horizontal drag between two points, written out inline. It is the same kind of thing a general point-to-point drag does, so keeping a separate copy means two places to fix if the event timing or settling ever has to change.

I plan to make stroke() a one-line call to drag(main, v, ...) from (width/2, height/2) to (width*3/4, height/2). Those are the same start and end points as today. I still need to check that drag dispatches DOWN, intermediate MOVEs and UP, and that it calls settle itself, because the tests calling stroke rely on the view being settled afterwards. If drag uses a different step count or spacing, the existing stroke-based tests should still pass, since they only depend on the end points.